The asset DAO stores its list columns through a converter class and methods with meaningless one-letter names (np2, with d, f, j and l). The other SCP DAOs use a different converter class with its own method names. Readers cannot tell which call encodes or decodes which kind of list without the class comments, and it is easy to pair the wrong write with the wrong read. All SCP DAOs should share one converter whose method names say what they do. The text already stored in the database must still read back unchanged.

Today the asset DAO holds a private np2 instance in __scpConverters. It writes the assetIds and ids long lists with d and reads them back with j. It writes the types string list with f and reads it with l. The class comment and several inline comments warn that types uses a separate pair, and that the id-list columns of both tables share one encoder and decoder. Those comments are the only thing stopping someone from pairing f with j. The template, component and template-status DAOs use ScpConverters instead, with names like fromLongList, toLongList, fromReadyStatus and fromDownloadType. So the same job is done through two differently named types.

The need is readability and consistency, not a change in behaviour. I want every SCP DAO to hold the same converter type, JsonConverter. Its method names will carry the meaning: encodeLongList and decodeLongList for id lists, encodeStringList and decodeStringList for types, and readyStatusToInt and downloadTypeToInt for the status enums. Renaming only np2's methods in place would still leave two converter classes to keep in step. Keeping ScpConverters and pointing the asset DAO at it would mean checking that its long-list format matches np2's. I would rather settle that once in the shared class. Before I collapse them, I still need to check whether np2 and ScpConverters produce byte-identical text for the same list. If they don't, one of the two table families could fail to read its existing rows.

The pairing rule has to survive the change. Every place that used d becomes encodeLongList, and j becomes decodeLongList. f becomes encodeStringList, and l becomes decodeStringList. The asset_category assetIds column and the index ids column must still go through the same long-list decoder. The class comment says a list stored by either table reads back the same way. In the template-status DAO the enum mappings are written as integers, and that comment warns that changing the mapping changes the meaning of rows already on disk. The renamed enum methods must therefore return exactly the same integers.

The null edge cases stay as they are in the DAOs. When the encoder returns null, the DAO binds NULL. When a column is NULL, the DAO passes null into the decoder, and what comes back is up to the converter. The converter must keep giving the same answer for null input that np2 and ScpConverters gave before, or entity fields that used to be an empty list might turn into null, or the other way round. The template-status DAO also switches its download-type import to StickerDownloadType in the scp model package. I need to confirm the converter's signature matches that type.

Beyond the DAOs, whatever provides np2 and ScpConverters has to go away or be replaced, and any other callers need to move over. The inline comments in the asset DAO still speak of d, f, j and l, so they need updating to the new names, or they will point at methods that no longer exist. The template DAO comment that mentions toLongList has the same problem.

Tests should pin the stored format. Encoding a known long list and a known string list should give the same text the old converters produced. Decoding that text should give back the original lists. Null in and null out should behave as before. For the enums, each ready status and download type should map to its previous integer. I would also run one round-trip through the asset DAO for both the category and the index table, to show that the shared long-list decoder reads both.